When saving company info fails, because the server answers with a non-200 status or the request or JSON parsing throws, UserBeans.Message keeps whatever text an earlier call left. The screen then shows a stale, misleading message. A failed save should report the same fallback text that registration already uses.

Today, on a 200 reply, the company-info edit call parses a ReturnResult<String> and copies result.Message into UserBeans.Message whatever the ResultCode. On any other status it only logs the code. The JsonGenerationException, JsonMappingException and IOException handlers only print the stack trace. In all of those cases Message stays as it was, so the UI can show the answer from an unrelated earlier request. The fix is to assign "服务器维护" in the non-200 branch and in each catch block, matching the fallback Restful_Register writes. I could merge the three catches into one, but keeping them separate matches how the other Restful_ classes are written.

Restful_Login, Restful_PostFunction_UserInfo_edit, the shopping-car classes and Restful_Register_VialCode need the same treatment. The comment above the success-path assignment also has to change so it describes the new behaviour. A test should set Message to a sentinel value, then check three things: a 500 reply and a thrown IOException both replace it with the fallback text, and a 200 reply with a non-1 ResultCode still shows the server's text.